In ObjectDao, the abstract method that empties the whole upload task table is called beginTransaction, which suggests it opens a transaction. It should be renamed to say what it does, matching the download side. The observeObjects mapping also uses an unclear call, z.a, that should be readable.

ObjectDao declares an abstract beginTransaction that UploadTaskDaoImpl implements as a full delete of the uploadtaskentity table. Its own javadoc has to warn "despite its name" that it leaves no transaction open. That name is misleading for callers, and it is easy to confuse with RoomDatabase's beginTransaction. RecordDao has the same operation named clearRecords. I'm renaming both to deleteAll so the upload and download DAOs read alike. Renaming is better than adding a second method and keeping the old one, because the old name would stay a trap. The implementation's behaviour is unchanged: it holds the statement, runs the delete in a transaction, and rolls back on failure.

The import of androidx.lifecycle.z and the call z.a in observeObjects are unclear. I'm writing it as Transformations.map over loadObjectsLive with the existing PathCacheFunction. Every override and caller of the old names needs updating, and the callers probably still need a look. A test should check that deleteAll empties the table and that observeObjects still emits the mapped list.